The border-drawing lambda in the log UI still casts its argument to the old in-house `NodeDrawScope` and uses the old `graphics.Brush`. Now that drawing runs on Compose, the cast fails at runtime and no border is drawn. The lambda should work with Compose's draw scope and brush types.

PainterDrawLambda is a Function1 over Any?. Its invoke casts p1 to NodeDrawScope, calls drawContent so the content comes first and the border paints over it, and then branches on isEmpty. The file imports graphics.Brush and node.NodeDrawScope from the old drawing layer. Once the caller hands it a Compose ContentDrawScope, that cast throws. So I am switching the cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope and the brush import to androidx.compose.ui.graphics.Brush. Drawing content first and then the border stays as it is.

I am keeping the untyped Function1<Any?, Unit> signature. Giving invoke a typed parameter would be cleaner, but it would break every caller that builds or passes this lambda. Some things still need checking: whether DrawScopeExtensions, DrawStyle, Dimensions and Radius accept a Compose scope, and whether the brush field, typed as DrawStyle, still matches how the Compose Brush is used further down. A test should call invoke with a real ContentDrawScope and check that content is drawn before the border, for both the empty and non-empty cases.